The Evernote, OneDrive and Dropbox test helpers each carry their own near-identical copy of the same steps: filling a temporary cloud folder, launching the app, opening the file manager, reading rows, tapping, long-pressing and settling. Fixes have to be made three times, and the copies already drift apart, for example in how long-press is done. The cloud tests should share one set of steps.

Each helper class, EvernoteApp, OneDriveApp and DropboxApp, creates a temp directory, sets cloud.root and keeps a static File pointing at its service's subfolder. EvernoteApp calls that field store, while the other two call it drive. Each class also defines its own engineRequest, read, rows, names, row, tap, longTap and settle. These copies differ in places. EvernoteApp's longTap calls the list's item long-click listener directly. OneDriveApp's runs "longitem" and then picks the label from the latest dialog. OneDriveApp also passes a mode through to openFileManagerFromC, and its start unconditionally taps "..". EvernoteApp and DropboxApp only tap ".." when the names start with "..|".

I'm moving all of this into one base class, CloudApp, that each helper extends. EvernoteApp.start then becomes a single call with the folder name, mode and seed files. The shared field can only have one name, and drive is already the name the OneDrive and Dropbox helpers use. So the Evernote tests have to switch from EvernoteApp.store to EvernoteApp.drive, here and in EvernoteSaveTest. The assertions themselves stay the same: checking that the new folder exists and that deleted notes and folders are gone. The base class still needs a careful look at which longTap and "..".handling variant it keeps, because Evernote's delete flow depends on the label matching "Delete item". The existing folder-ops and save tests should pass unchanged apart from the field rename.